The table models in the pseudonym preferences panel report their column types in a roundabout way. They look up the String and Boolean classes by name at runtime and cache them in shared mutable static fields, with a helper that turns a lookup failure into an error. Please simplify this so the column types are stated directly and checked by the compiler, with the same checkbox behaviour as today.

Both table models in PseudonymPreferences return their column type from getColumnClass. The first returns String for column 0 and Boolean for the rest. The second returns String below column 2 and Boolean from there on. Each call checks whether the static stringClass or booleanClass is null. If it is, the code fills it through classForName, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is a lazy-loading idiom that class literals make unnecessary. String.class and Boolean.class are resolved by the compiler, can't fail at runtime, and need no mutable static state shared between two models.

So I'll return String.class and Boolean.class directly and keep the column boundaries exactly as they are (col<1 and col<2). Then I can delete the static fields, classForName, and the javadoc sentence about caching. I still need to confirm nothing else in the file refers to stringClass, booleanClass or classForName. LocalManagementGUI has the same pattern with loadClass and its own class fields, including Context, and it gets the same treatment. A useful test checks that each model still reports Boolean for its flag columns, so JTable keeps rendering checkboxes, and String for the leading columns.